The search overlay's content lambda refers to Compose types by short, unclear names: `u.y_2` for the grid state it uses as `focusManager`, `B.r_2` for the composer, `N.l_2` for modifiers and `s.w_2.a` for a remember key. That makes this code and the neighbouring screen and list lambdas hard to read, review and change safely. I want these spelled with their real Compose types: `LazyGridState`, `Composer`, `Modifier` and `ColumnScope`. This should hold consistently across the files that share them, with no change in what is composed, remembered or skipped.

Today `SearchOverlayContent` stores `focusManager` as a `u.y_2`, and both the field and the constructor parameter use that name. `invoke` casts its first argument to `B.r_2`. The key modifier comes back typed as `N.l_2`. One remember key is `s.w_2.a`, passed to `composer.g` next to `composer.i(expandedKeys)`. The logic itself is fine. The skip check on the low two bits of `p2` and `composer.D()`, the `X`/`q(false)` group pairing, and rebuilding `KeyNavigationHandler2` only when keys change or the slot is empty all need to stay as they are. The problem is purely that the names say nothing. A reader cannot tell that `focusManager` is really the lazy grid's state, or that `p1` is the Compose `Composer`.

I want to replace each unclear type with its fully qualified Compose type. That gives `androidx.compose.foundation.lazy.grid.LazyGridState` for the field and parameter, `androidx.compose.runtime.Composer` for the cast, and `androidx.compose.ui.Modifier` for the key modifier. The key `s.w_2.a` becomes `androidx.compose.foundation.layout.ColumnScope.a`. I also update the comment that lists the handler's keys so it names the same thing. I use fully qualified names rather than imports to keep the edit local and avoid clashes with the many short names already in the file. Renaming the field `focusManager` to something like `gridState` is tempting, but I am leaving it. That keeps the change to types only and leaves behaviour easy to audit.

This only works if the renamed types are the same classes the old names pointed at. Otherwise the casts in `invoke` and the calls `X`, `N`, `h0`, `i`, `g`, `q`, `D` and `S` would no longer resolve. The `ColumnScope.a` key matters most here. `composer.g` compares the object by identity across compositions, so it has to be the very same instance as before, or the handler could be rebuilt on every pass. I still need to confirm that.

The constructor signature changes, so every caller has to agree. `ScreenContent3` carries a `$gridState` of the same type. `DispatchingLambda` casts `$$dirty` to the grid state for `CountryViews.showCountryMap` and to the list state for `showCountryLanes`. `ListPanelContent` uses the list state type, and those sites move in step with this file. `KeyNavigationHandler2` receives `focusManager`, so its parameter type probably needs the same update. Whoever builds `SearchOverlayContent` still needs a look too.

The main check is that the project compiles with no remaining references to the old names in these paths. Beyond that, a composition test should pin down three things. The key handler instance stays the same across recompositions when only `query`, `active`, `expanded` or `focusManager` change. It is replaced when `expandedKeys`, `cache` or `scope` change. When the low bits of `p2` equal 2 and `D()` is true, the body is skipped.